When the personal card form is opened again and the server answers the card request with an empty body or an error status, the form never finishes setting itself up. It should still set itself up, as it already does after a lost connection, so the user can continue.

In PersonalInfoViewModel's onResponse, result only becomes "Finish" when the body is non-null and the response is successful. A null body or an unsuccessful status returns without touching result, so it stays "". The create-personal fragment probably waits for "Finish" before it fills the form, so it hangs. onFailure already sets "Finish", so an empty answer is treated worse than no answer at all. I will move result.setValue("Finish") to the end of onResponse, outside both checks. Nothing is copied in those cases and the fields keep their empty values, which matches the failure path. I prefer this to adding a separate fallback in the fragment because the view model already signals completion this way. CompanyInfoViewModel needs the same fix for the company form.

The test first runs the normal sync. It then seeds card_info.php with null, reopens the form and finds CreatePersonalForeignFragment. It waits up to 5000 ms until confirmEdit reads "Solar calendar", which probably only appears once setup has run.